The surround-map fragment holds its back-button ImageView in a field named mTvSurroundBack. The "Tv" prefix reads as a TextView, so readers misjudge the widget type. The name should reflect that it is an image view, and ParkingShowActivity's identical field should follow the same convention.

MapSurroundGaoDeFragment declares mTvSurroundBack as an ImageView and binds it to R.id.imgview_surround_back. Elsewhere in the class the prefix tells you the widget kind: mTvParkingTypeAll is a TextView and mBtnParkingTypeShow is a Button. So this one field implies a type it doesn't have. ParkingShowActivity has the same mismatch, with the same field bound to the same id. This is part of a wider naming cleanup that also renames unclear locals and helpers in the search activities. I'll rename the field to mIvSurroundBack in both the declaration and the findContentViewById assignment. The view id and the layout stay the same.

It's a pure rename, so behaviour doesn't change. The risk is a leftover reference, such as a click listener or a visibility toggle further down either class, that still uses the old name. The compiler will flag any of those, but I still need to search both classes to be sure. No new test is needed. A successful build, plus a quick check that the back button still responds, is enough.